The defined-recipients error mapper still builds its result-screen buttons from the old authorization action type. Other result screens, such as the defined-recipients success screen, card repayment and channel status, have moved to the newer action hierarchy. Because of this, the reload button and the decision button on this error screen use a different action type from every other screen. Please move this mapper onto the new actions. Add should still lead to accepting, and Remove and Selected should still lead to declining, so the error screen keeps behaving as it does now.

The mapper currently builds a reload navigation message from AuthorizationAction.Reload. It turns a FeatureAction.RecipientAction into a decision target through toErrorType. That function maps Add to AuthorizationAction.ConfirmDecisionAction.Accept2, and maps both Remove and the Selected class to Decline. The sibling screens in this rework now build ProcessResultEntityDestination with AuthorizationAction2 values. If I leave this file on the old type, the handler probably receives two parallel action families, and this error screen's buttons would not line up with the rest.

I could alias the old type or wrap its values, but that keeps two parallel vocabularies alive. The other screens switch their import directly, so I do the same. The import changes, Reload becomes AuthorizationAction2.Reload, and toErrorType returns AuthorizationAction2.ConfirmDecisionAction. The one point that is not a plain rename is Accept2. The new decision type exposes Accept and Decline, so Add maps to Accept, which I take as the equivalent. The KDoc above toErrorType still says Add maps to Accept2, and that wording needs a look.

Selected keeps its is-check because it carries data, while Add and Remove are objects. The when stays exhaustive over the recipient actions. I still need to check the callers of this mapper and the code that handles these destinations, so that they accept the new type.

A test should check all three recipient actions: Add produces Accept, and Remove and Selected produce Decline. It should also confirm that the reload button's destination carries AuthorizationAction2.Reload.